When a stock's screen opens from a list, swiping the quote area should move to the next stock in that list. Today the test only checks that the list opens at the tapped row. The screen's bottom tools, configured in hqgg.ini [BottomTool], should include 加自选, 买入, 卖出 and 分享. Tapping 买入 should ask for the trading login first. Once the user is logged in, another tap should not ask again. Users expect to move through a list and trade from a stock's screen without leaving it.

The open-stock test currently covers a few cases. A list opens at the tapped row: with rows 600000 and 600519 and index 1, it shows 贵州茅台 600519 and not 浦发银行. A GGVIEWEx replaces the stock in place, and a missing code or an out-of-range row opens nothing. Nothing checks that the chart area pages through the list, and nothing checks the bottom toolbar. The related tests change the same way. The index moves into the bottom tools, 删自选/加自选 act from the stock's tools, the top bar gets a back button in place of 编辑, and 分享 sends moments a picture of the screen. So the stock screen probably has to build its bottom tools from hqgg.ini's [BottomTool] instead of the current fixed layout.

For the swipe, I'd find the LoopViewPager on the screen and swipe left. The swipe should land on 浦发银行 600000. The list holds two entries and we start at index 1, so the next page wraps around to the first. That is the looping behaviour the control's name suggests, and the test should pin it down. The 买入 tool must check whether a trading login exists. If none does, it opens V2JyLoginDialog as the current view. After tradeLogin with an account and password, the current view must be the stock again, the same UIViewBase instance and not a new one. A second tap on 买入 must leave that same view current and show no dialog. I'd assert with assertSame on views.GetCurView() rather than looking for text, because the dialog's identity is what matters.

Each of the four tool labels should appear at least once on the screen. I'd assert that the findText result is non-empty and not an exact count, since a label like 买入 could also appear elsewhere on the screen. These checks run after the in-place GGVIEWEx, so the tools must survive a stock being swapped in place. The closing back presses stay as before.